The top-up-one-account screen no longer lines up with the shared payment pieces it uses. The confirmation row type, the payment-result model, the confirm-payment modal and the currencies-mismatch modal now take different parameter names. The screen's body, top bar and confirm action have also moved into reusable units elsewhere in the deposits feature. Until the screen is brought in line, it does not build against those components. The screen should keep its behaviour: the same rows, the same result payload and the same sheets. It should simply match the other deposit screens being moved to the same shape.

Today the screen wires everything inline. The bottom sheet's confirm button calls a local confirmPayment with named arguments. The Scaffold's top bar is a lambda around a private TopBar, and its content calls a private ScreenContent with twelve named arguments. When a result arrives, the screen builds a list of PaymentConfirmationData rows and passes them into a PaymentConfirmModel. The rows are the service name with the contract number, the date, the payment method, the commission and an optional currency rate. Those rows and that model use text/text2 and fields such as accountNumber, operationProviderId and transactionStatus.

The shared types have moved on. PaymentConfirmationData now takes label and value. PaymentConfirmModel now uses account, sourceAccountId, paymentMethod, title, serviceId, data, img, desc and status, while amount, commission, currency and operationType keep their names. ConfirmPaymentModal now takes data and confirmClicked, which matches what the buy-currency screen is being changed to pass. The currencies-mismatch modal's button pair is now okClicked. The transfer and buy-currency screens are being reshaped the same way, with their bodies and app bars pulled out into named units that are invoked with the padding or scope. So this screen should follow that pattern rather than keep private composables that have drifted.

For the body I construct TopUpOneAccountBody with its dependencies and invoke it with innerPadding. For the top bar I hand an app-bar object straight to topBar instead of wrapping it in a lambda. The confirm click becomes an action object built from the same six inputs that confirmPayment took. Passing these positionally is terser, but the argument order has to match each constructor exactly. The provider and paymentInfoBlockData swap places relative to the old call, so I check each position against the declarations. I could keep thin private wrappers that forward to the new units, but that leaves two names for one thing, and the sibling screens do not do it.

The body requires a non-null keyboard controller, while the one the screen holds is nullable, so the call needs `!!`. That assertion throws if no controller is available. The same dependence on a non-null value already exists for paymentInfoData in the confirm sheet. I want to check whether the controller can really be null in our hosts, or whether the body could accept a nullable one instead. The model's data field wants an ArrayList, so I copy the mutable list rather than pass it through. The missing-value defaults stay as they are: empty strings, and 0 for the service id. The currency-rate row is still added only when a rate is present. SUCCESS is still chosen only when success is exactly true; null or false maps to FAILED.

The rename touches more than this file. Every other caller of PaymentConfirmationData, PaymentConfirmModel, ConfirmPaymentModal and the mismatch modal has to move in the same change, or the build breaks. Whatever reads the model on the result screen probably needs its field accesses renamed as well. The old private TopBar, ScreenContent and confirmPayment in this file become unused and should go once nothing references them.

A test should pin down the result payload. For a success it should check that the model carries the contract number as account and the selected method's accountId as sourceAccountId. It should check that the provider id and image land in serviceId and img, and that data holds four rows, or five when a currency rate is present, in the same order as before. A second case with success false or null should yield FAILED with empty-string defaults when the provider and deposit payload are absent. On the UI side, it is worth checking that pressing confirm in the sheet still triggers the view model's confirm path, and that the mismatch sheet's button closes the sheet.